When the "create backup" preference is on and a text document is saved in place, the original file is overwritten and no copy of its earlier contents is kept. Users who turned backups on expect that saving over a file first preserves the previous version beside it, for example "kept.txt" leaving a "kept_backup.txt" with the old text. That way an unwanted edit can be recovered. Saving should still write the new contents to the file itself.

The save task in TextEditorFragment stores afterSave and filePath in its constructor, then builds and shows the dialog on the UI thread, while run() does the actual writing. Nothing on this path looks at the backup preference, so a save in place just replaces the file. A createBackupFile() helper already exists in the fragment, but this save path never calls it. I plan to call it in the constructor, before any writing starts in run(), so the copy captures the file as it was. I skip it when afterSave is 3. That value probably marks a save that does not write over the open file, such as save-as, and there is nothing to back up there. I still need to check that reading of the value. I also need to confirm that createBackupFile() checks the preference itself and checks for free space, since the test has to register StatFs stats.

The test, in TextJobsTest, turns on OfficeAPI's CREATE_BACKUP boolean preference and registers enough space for "/" with ShadowStatFs. It opens kept.txt containing "old\n", types "new " at offset 0, and triggers the save through optionPopupItemEvent(0, null). It waits until the editor is no longer modified. Then it checks that the file reads "new old\n" and that kept_backup.txt in the same directory still reads "old\n". This proves the backup is taken before the overwrite and is named after the original file.